In the camera capture path of ImagePicker, the local variable names mislead. `timeStemp` is misspelled and actually holds the generated file name with its extension. `fileName` actually holds the full path. Anyone reading or changing the capture code can mix them up. The names should say what each value holds, with no change in behavior.

Right now the capture method formats the current time with "yyyyMMddHHmmss" and appends ".png". It stores the result in `timeStemp`. Then it joins that to `filePath` and stores the result in `fileName`. The `File` handed to `Uri.fromFile` is built from `fileName`, so a variable called "fileName" is really a full path, and "timeStemp" is really the file name. This is part of a wider cleanup that gives unclear locals and parameters descriptive names across the project. I rename them to `imageFileName` and `imagePath` and update their uses, in the path concatenation and in `new File(...)`.

Nothing else in the method changes. The permission check still happens after the path is built and returns early the same way. The StrictMode policy and the `CameraImageHelper.dispatchCapture` call stay as they are. The directory choice and the ".png" suffix also stay. Both names are local to the method, so no callers need to change. Because this is purely a rename, no new test is needed; the existing build and any capture test should still pass.